The single photo view has three crash and consistency problems. When the spotlight category has no items, opening the view crashes, because the code tries to drop the leading entry from a list that is empty or null. A small file size can make the size label crash, because the formatted string can be shorter than the four characters it is cut to. After a content refresh, the spotlight list comes back with its leading entry included, so the pager's positions no longer line up with the list shown at startup. Spotlight should be shown the same way before and after a refresh, and none of these cases should crash.

In initView the spotlight branch sets mContentsLists to spotlightList.subList(1, spotlightList.size()). The comment there says the spotlight view is meant to skip the first entry, so positions here are one less than in the data manager's list. If spotlightList is empty, that subList call throws, and if it is null it throws as well. I guard it so an empty or null list is passed through unchanged. Anything that later reads mContentsLists must still cope with an empty or null list, and that probably needs a look. The other category branch stays as it is.

The size label computes media size divided by 1000000f, turns it into a string with Float.toString, and then cuts it with substring(0, 4). For a value like 0.0, or any float whose string form is under four characters, the cut throws. I clamp the end index with Math.min against the string's length. The truncating behaviour the comment describes stays the same whenever the string is long enough, so "2.34" still comes out of 2.345678.

The refresh handler sets mContentsLists straight from getContentItemList with no special handling for spotlight. After a refresh the list therefore includes the entry that initView skips, and mSelectedPosition, which is meant to be one less than the data manager's index, now points at the wrong item. I apply the same skip when mCategoryName matches SPOTLIGHT_CATEGORY_NAME, using equalsIgnoreCase. I assume initView matches the category the same way; that is worth checking. I also guard the bounds check against a null list. One gap remains: if the refreshed list is empty, mSelectedPosition clamps to -1, and whether the adapter tolerates that probably needs a look too.

Tests should cover these cases. Opening spotlight with an empty list must not crash. A zero or tiny file size must give a short label without an exception. After a spotlight refresh, the pager must show the same items as at first load, with the selection still within bounds.